The export summary always reports how many fields were found in the collection, even after the user unticks some fields for a CSV export. The count should match the fields that will actually be written, so the summary stays trustworthy and does not overstate the CSV columns.

Today the summary in ExportOptionsPanel builds its fields text from scannedPaths.size(), plus "(from a sample)" when sampleOnly is set. It ignores any selection the user makes. For a CSV unit, the ticked fields live in getCsvOptions().fieldSelection. When that selection is null, probably no explicit choice has been made yet, so I fall back to scannedPaths. I keep the existing guard that hides the fields part when scannedPaths is empty, and I keep the sample suffix as it is. Non-CSV units keep counting scannedPaths. I check with instanceof CsvExportUnit in the panel, which needs a new import. That seemed simpler than adding a hook to ExportUnit for a case only CSV has. I should still check that unticking a row updates fieldSelection and triggers a summary refresh.

The test sets up a CsvExportUnit over shop.users and waits for ", 3 fields" to show. Then it unticks the second row of the field table and fires a Selection event with detail SWT.CHECK, the way a real click would. It asserts that the summary now reads ", 2 fields". This pins the count to the chosen fields rather than the found ones, and confirms the label refreshes right away.